The title screen places its bottom row of menu items relative to the screen height instead of the width. On any screen that isn't square, the row lands off to the side or partly off screen. Loading or saving a game can leave the save store open if reading or writing the record fails. This can break later save and load attempts. Screen taps can also race with the game loop reading the pending key. The menu row should sit correctly, the store should always be closed afterwards, and tap input should be handled reliably.

In the title paint code, the starting x for the bottom row of items is GameApp.screenHeight minus three item widths. Each item is then offset by (b - 1) * 50 and placed at screenHeight minus its own height. The y is correct, but the x should come from screenWidth. On a 240x320 layout the current value pushes the row about 80 pixels too far right. Switching to screenWidth is the whole fix.

When a save is loaded, the record store is opened and getRecord(1) is called, then closeRecordStore. If getRecord throws, the close is skipped and the outer catch only handles the exception, so the store stays open. The save path in GameScene has the same shape around addRecord and setRecord. I'll wrap the record access in a try with closeRecordStore in a finally. The outer catch, which prints and returns to the title, stays as it is. Closing in the outer catch would also work, but then recordStore has to be reachable there and the close needs its own try. The finally keeps the close beside the use. A close failure still reaches the existing catch.

pointerReleased runs on the event thread and records a raw code, while getKeyStates reads this.keyCode from the game loop. I'll make both synchronized so a tap can't interleave with the read and mapping. The keyPressed-style setter that also writes keyCode probably deserves the same look. For tests: the menu row's x on a non-square screen, the store being closed after a failed getRecord or setRecord, and taps still mapping through the layout.